The step that copies a finished recording into the shared audio collection cannot be handed straight to a coroutine launcher the way the other background jobs in the app now can. Its closing list refresh also does not tell the audio query which view model to refresh. Recording exports should start like the other jobs, and afterwards they should reliably refresh that view model's recordings list on the main thread.

Right now `RecordingExporter` is a plain class with a suspending `export()`. It reads `holder.mutableSettings.value` and `holder.appContext` as they are. It copies the file through MediaStore, using RELATIVE_PATH from API 29 and an absolute DATA path on older releases. It then waits 1500 ms and launches `app.media.QueryAudiosSuspend()` with no arguments on `holder.viewModelScope` on the main dispatcher. That call has no link to the holder, so the refresh probably does not reach this view model's list. The settings value is also untyped, and the context sits behind a wrapper.

I'll make the exporter itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `export()`, so callers can pass it to `launch`. `AudioListCollector` takes the same approach. Settings get cast to `AudioSettings`, and the context comes from `appContext.context`. For the refresh I'll build `QueryAudiosSuspend(holder, null)` as the launched block. I'll launch it on the scope returned by `X.h(holder)` rather than `viewModelScope`; why it has that name is unclear, and the callers probably still need a look. The comment promises that the pause and the refresh happen whether or not the export succeeded, so a test should check that the list is re-queried on Main after a failed copy too, and that `invoke` simply runs `export`.